The class timetable shows each class's time, activity, favourite star and trainer, but the rows are dead: tapping a class does nothing, so a member cannot see its detail or book it, cancel a booking, or join or leave a full class's waiting list from the timetable. A class named in the home's diary also cannot be opened directly. Tapping a timetable row should open that class's detail, and going back should return to the timetable of the same day.

Right now TimetableBooking takes only the view model and an onBack callback. Each schedule in the LazyColumn is drawn as a plain Column with the time range, activity name, a star for favourites and the staff name. Nothing reacts to a tap. The host activity, which owns navigation, now shows either the timetable or a detail screen for a selected class. So the composable should not choose where a tap leads. It should report the tapped ScheduleDto to its caller. I am adding an onOpen: (ScheduleDto) -> Unit parameter and making each row clickable to call it with its schedule. That keeps TimetableBooking free of any knowledge of the detail view model or Koin. The activity pairs the schedule with the timetable's selected date and keys the detail view model on id and date.

Every call site of TimetableBooking now has to pass onOpen. The host activity is the one I know of, and other callers still need a look. The clickable modifier goes on the whole Column, so a tap anywhere on a row, trainer line included, opens the class. A test should check that tapping a row calls onOpen once, with that row's schedule. It should also check that coming back leaves the timetable on the date that was selected before.